The recognitions recent tab fragment still calls the old fragment helpers for getting the host activity and for navigating to screens. The shared fragment base classes now use different helper names, so this fragment is out of step with them and probably no longer compiles. It needs to use the current helpers so that it builds again. Opening the submit-recognition screen, opening the filter screen, resizing the window for the keyboard, and showing the reply field's keyboard should all work exactly as they do today.

Today the fragment reaches its host activity through getSafeActivity() in two places. In onViewCreated it sets SOFT_INPUT_ADJUST_RESIZE on the activity window so the reply field stays above the keyboard. In the reply-field focus path it uses the activity to get the InputMethodManager and returns early when there is no activity. It also navigates with navigate(screen, null), once to SubmitRecognitionScreen and once to RecognitionsFilterScreen(currentFilterPeopleType, recognitionTypeId). The shared base now uses getAvailableActivity() and navigateToRouteWithOptions(route, navOptions). SupportFragment already calls navigateToRouteWithOptions with either null or a real navOptions value, so I am matching this fragment to that same API.

I am only renaming the calls. Each call still passes null for the options, which keeps the current behaviour of navigating with no popUpTo and no animations. The null-safe chains stay as they are. The onViewCreated call stays ?.window?. The reply path keeps its early return when there is no activity, and a second early return when the input service cannot be obtained. In the first case the field is not focused, and in both cases the keyboard is not shown. I am not adding a wrapper that keeps the old names, because the other fragments are moving to the new helpers directly.

I still need to check that getAvailableActivity() returns a nullable activity and that navigateToRouteWithOptions accepts a nullable options argument. To test this, I want checks that tapping submit navigates to SubmitRecognitionScreen, and that openFilter navigates to RecognitionsFilterScreen with the given people type and type id. A test should also show that the reply field gets focus and the keyboard when an activity is present, and that nothing happens when the fragment is detached.